The customer information screen gives no feedback when the user submits the modification form: an empty phone, fax, mobile, email, postcode, address or ID-card address, or a mobile number of the wrong length, goes by without any hint. The same is true while a submission is in progress. The screen should show clear centred toasts for these cases so users know what to fix or that they should wait. The customer-number fallback after login also reads the wrong login field and needs to read the right one.

Right now submitModify sends every value exactly as typed, empty strings included, and nothing on this screen tells the user what is missing. When the response carries no value for field "1016", the customer-number box falls back to TradeLogin.accountId. The password screen in the new margin package fills its account field from TradeLogin.account, so I'll use that same field here to stay consistent.

I'll add a showFieldError(int) method modelled on AccountPass.showError, which also shows a Toast centred with Gravity.CENTER. Codes 0 to 6 index a table of field names: contact phone, fax, mobile, email, postcode, address and ID-card address. Code 8 says the mobile number should be 11 digits, and 9 says the form is being submitted. Any other code returns without showing anything. AccountPass instead falls through to a default message, but silent return seems better so an unexpected code cannot produce a misleading toast. A table plus a bounds check keeps the message texts in one place.

This only supplies the messages. Calling it from submitModify, or from a confirm listener, still has to be wired up, and how that should work needs a look. Tests should pin down the text for each code, that 7 and out-of-range values show no toast, and that a missing "1016" falls back to the login account.